The variant converter and the other FFI converters still declare their size method as `allocationSize`. That no longer lines up with the method the converter interfaces expect. Every converter should again implement the interface's size method, so buffer sizes are computed by the existing logic and the code builds cleanly.

`VariantConverter10` overrides `allocationSize(Object)` under `@Override`. It returns 4L for the twenty-five data-less variants, which carry only their tag, and computes larger sizes for the rest. Every other converter in the set has the same signature: `EnumConverter3`, `PairConverter2`, the list and record converters, and so on. The interface's size method is probably now declared as `allocationSize_I7RO_PI`; where that odd name comes from is unclear to me. With `@Override` on a name the interface no longer has, these classes stop compiling. Without the annotation, the size logic would silently never be called.

I'll rename the method in each converter and leave the bodies untouched, so the sizes stay exactly as they are. I prefer this to keeping `allocationSize` as a forwarding alias, because that would only add a second entry point to maintain. Classes that implement more than one interface, like `IntPairConverter` or `EnumOrdinalConverter`, need the same rename. Any callers that still invoke `allocationSize` directly probably need updating too, and that still needs a look. A test should check that a data-less variant reports 4 and that a data-carrying variant's reported size matches the bytes it writes.